After logging in, players who have not completed real-name verification get no reminder unless the login itself sends them to the verification form. When the SDK config provides a real-name guide image, the SDK should show it to those unverified players right after login, so they are led to verify.

Today SdkReceiver registers only for SDKActions.GET_REBATE, and onReceive only opens GetRebateTipActivity for it. Nothing reacts when a login completes, so nothing can show a post-login guide. The guide needs the image url from the config, the user's real-name status and the control code. Those checks, plus downloading the image off the main thread, belong in a helper, RealNameGuideHelper, which SdkConfigTask feeds with the url. The receiver should stay a thin dispatcher that calls RealNameGuideHelper.onLogin(). I add LOGIN_SUCCESS to the existing IntentFilter rather than registering a second receiver, because the sRegistered guard already ensures a single registration.

Edge cases belong to the helper: no url configured, a user who is already verified, or a nonzero control code meaning the login already sent the user to the form. In each of these nothing should happen. A failed download should also show nothing. A test should sign in an unverified user with a guide url in the config, broadcast LOGIN_SUCCESS, and expect IdentityGuideDialogActivity to start with the downloaded image path. It should also check that a verified user gets no guide.